Several app tests have to clear the cached user themselves because the user cache outlives a test, and one also unbinds TCP by hand before the common reset. Every test should start signed out, like a fresh install, without each test remembering to do that.

Right now the start test calls `UserCacheModel.instance.clearUser()` before `launchApp<ChooseBrandActivity>()`. Its comment says this is needed because the user cache outlives a test. `SignInJobsTest.setUp` and `C5SdkInitTest` repeat the same call. `C2LocationUploadTest` also unbinds `TcpUtil` before `resetAppStatics()`. All of this leaked state is cleaned up ad hoc. A new test that forgets to clean up will pass or fail depending on which test ran before it. I would rather have the shared per-test reset own this cleanup, probably `resetAppStatics` or the harness around it, than keep copying these calls into each test.

Once the shared reset clears the user and unbinds TCP, these calls and the comment about the cache outliving a test can go. The start test then simply assumes it begins signed out. I still need to confirm that the reset runs for every test, including tests with no `@After` of their own. I also need to check that tests using `signedInDriver()` sign in after the reset and not before it. A good check is to run the start test right after a signed-in test. It should still show the strategy's first page and fall back to 杭州市 when there is no location fix.